The tag loader still sends its tag-list and per-tag thumbnail requests through an older HTTP client whose classes and methods have unclear names. The rest of the wallpaper code is moving to xUtils, and the shared URL constants and tag-preference setters are being renamed. This loader should make the same requests through xUtils: the tags request with package and channel, and the thumbnails request with tag_ids, offset 0, limit 6 and order_by ctime. Tag names and ids should still be saved after parsing, so the tag pages and thumbnail rows keep working.

Today `requestTags` and `requestThumbnails` each build a request object of type `b.b.f.h`. They add parameters through a method named `d` and send it with `f_2.d().a(...)`, passing `TagsJsonCallback` or `TagThumbnailCallback`. The URLs come from `ApiUrls.BASE_URL` plus `TAGS_PATH` or `WALLPAPER_BY_TAG_PATH`. After parsing, the tags callback stores names and ids through `WallpaperTagPrefs.saveTagNames` and `saveTagIds`. The names of that client are unclear, and the rest of the code is dropping it. `WallpaperTagCache.fetchTags` and `fetchThumbnails` are being ported to `org.xutils.http.RequestParams` and `x.http().get`. `ApiUrls` now exposes `httpsBaseUrl`, `baseTagsPath` and `wallpaperByTagPath`, and the prefs setters become `setTagsName` and `setTagsId`. So this file stops compiling unless it follows.

I'll mirror the `WallpaperTagCache` port exactly. Each request becomes a `RequestParams` built from `httpsBaseUrl` plus the matching path. The same keys and string values go in through `addBodyParameter`, and the request is sent with `x.http().get`. The new `PictureClassifyFragment` uses `addParameter` with typed values, and that would also work. I still prefer `addBodyParameter` with string concatenation here, because it keeps this loader in step with its sibling fetch code and changes as little as possible. The thumbnail limit stays "6", because the comment ties it to the six-slot rows, and a larger value would index past them. The prefs calls switch to `setTagsName` and `setTagsId`, in the same order and with the same arguments.

The callbacks have to change with this. `TagsFetchCallback` becomes `Callback.CacheCallback<String>` with `onCache`, `onSuccess`, `onError`, `onCancelled` and `onFinished`. `TagsJsonCallback` and `TagThumbnailCallback` probably need the same conversion, and that still needs a look. Otherwise `x.http().get` won't accept them. Any logic that lived in the old no-argument finish method must move into `onFinished`.

A test should confirm the wire behaviour. The tags GET should carry package and channel. The thumbnails GET should carry tag_ids, offset=0, limit=6 and order_by=ctime. I'm not certain that body parameters on a GET end up in the query string, so the test should check that directly. A successful tags response should leave the same names and ids in prefs that `WallpaperTagCache.loadCache` reads back through `getTagsName` and `getTagsId`.